The employee-entry UI test only checks that the saved record carries the chosen second-interview approver's id. It never checks that the approval workflow really routes the "复试审核" task to that person. It also picks "系统管理员", who is easy to confuse with an admin fallback. The test should pick a distinct approver and confirm that the started process hands the review task to that user.

Right now the entry test fills the add form, picks "系统管理员" as 复试审批人, saves, and asserts that reexamineChecker equals "1". That only proves the form writes an id into the record. It says nothing about whether the backend process instance uses that field to assign the candidate for the interview review. Id "1" is also probably the admin account, so a correct assignment would look the same as one that silently fell back to the admin. I switch the pick to "李人事" and expect reexamineChecker "3". Whether "李人事" exists with id 3 in the test fixtures, and whether the mock backend exposes a process detail endpoint, both still need a look and likely need changes in other files.

For the workflow check, I call AppTestSupport.api on scm/bos/activiti/mobile/getShineDetail with the saved record's processInstanceId and cast the result to a JSONArray. That needs the fastjson JSONArray import. The test should pin down two things: the first task's taskName is "复试审核", and its first candidateUsers entry has id "3". Reading index 0 assumes the first pending task comes first in the array, which is worth confirming against how the endpoint orders tasks.